The member list screen calls its list adapter and request builder through short, unclear method names: a, e, k, and a builder that opens with start(). Other list screens open theirs with begin(), build() or init(). That makes paging and header code hard to read and error-prone. The member screen should use the same descriptive adapter and request-builder API as the other list screens, with paging, header and load-more behaviour unchanged.

Today MemberActivity opens its member-list request with presenter.new RequestBuilder().start(), then chains put calls for mToken, aPage (pre-incremented, so page advances at build time) and aPerNum. On the adapter it calls a(header) to move the layout header into the adapter, e() after setting the load-more listener, k() when a MemberListBean arrives, and a(recyclerView) after appending data. Two different methods share the name a: one takes the header View and one takes the RecyclerView, so which runs depends only on the static argument type. The same operations carry other letters elsewhere. BecomeVIP_PowerActivity adds its header with c(...), and the other screens open their builders with begin(), build() or init(). Nobody can read these calls and know what they do.

I'll move this screen onto the same vocabulary the sibling activities are adopting. The builder opens with init() and the adapter calls become addHeaderView, disableLoadMoreIfNotFullPage (with and without the RecyclerView) and loadMoreComplete. I'm renaming call sites only, so behaviour should stay identical. The header is still detached from its parent first, and loadMoreComplete still runs before isLoading is cleared. The builder's terminal call and any listener override names probably need a look so they match the rest of the rename. A check should confirm that the header sits at adapter position 0, that load-more stops when a page isn't full, and that page counting is unchanged.